The Pelrerex wellness screen needs its own view model, but the app's view-model factory does not know about it, so the screen cannot obtain one through the usual injected route. It should be created through dependency injection, like the other screens' view models.

Right now this module registers each screen's view model into a map with @Binds, @IntoMap and a @ViewModelKey naming the class. TalkbackViewModel is one example. The app's factory probably resolves view models from that map, so a class without an entry cannot be supplied that way. Asking for it would probably fail at runtime. I'm adding one more binding for PelrerexViewModel that follows the same pattern, placed next to the Talkback one. I'm not building it by hand or falling back to a default factory, because it probably needs injected dependencies like the others.

PelrerexViewModel still needs an @Inject constructor, and whatever it asks for must be provided in the graph. I need to check that. A second binding with the same key would be a Dagger error, so I'll make sure none exists. A test should confirm the graph still compiles and that the factory returns a PelrerexViewModel instance.